The timestamp-formatting helper in SPUtils stores single-use temporaries: a boolean that holds the pattern-validity check, and a string that holds the formatted date. Inline both so the method reads more directly. Its behaviour for every input must stay exactly the same.

In the SPUtils method that turns a timestamp into a pattern-formatted date, isValidDateTime(pattern, timestamp) goes into a local validDateTime that is used only once, in the following if. When that check passes, the input comes back unchanged. Further down, sdf.format(d) goes into a local date that is returned straight away. Neither variable adds meaning. The comments already explain the intent, so both are just noise. I will put the call directly in the condition and return the result of sdf.format(d) directly.

This is a refactor. The early return for input that already matches the pattern, the parse to a long, the NumberFormatException catch and the fall-through that returns unparseable input as given all stay as they are. Formatting still uses SimpleDateFormat with the default locale and time zone. Existing tests should pass unchanged. They are worth checking for coverage of three cases: an already-formatted value, a numeric timestamp, and a non-numeric string that does not match the pattern.